Every activity built on GarlaVelActivity creates its view-states holder and its RxActivityResultManager the moment it is injected, even when it never uses them. It also receives a WindowInsetsManager it no longer needs. Activity startup should not pay for these objects. The two that remain should be created only on first use, and the window-insets one should no longer be supplied to these activities.

Right now each subclass injector, including PrepareGifCaptionActivity's, calls get() on the activityViewStatesHolderProvider, the windowInsetsManagerProvider and the rxActivityResultManagerProvider inside injectMembers. It passes each result to the matching static setter on GarlaVelActivity_MembersInjector. All three objects are therefore built eagerly for every activity.

I'll wrap the two remaining providers with DoubleCheck.lazy and hand the resulting Lazy to new lazy-field setters on the base injector. That defers creation and memoizes it per activity, so repeated access within one activity returns the same instance. A new activity still gets its own instance, since the providers are probably unscoped. Passing the raw Provider would defer creation too, but it would hand out a fresh object on every call, and that would break code that expects one holder per activity.

The window-insets injection simply goes away. Whether its provider field, constructor parameter and create() argument also go needs a look, as does the base class's field. The same edit applies to every GarlaVelActivity subclass injector, and comments about "get() runs once per call" should be checked. A test should pin down that injectMembers never calls get() on either wrapped provider, that two accesses yield one instance, and that the insets manager is not set.